The serialization classes for categories, cart items, cart shop items and carts contain fully qualified type names that are broken across lines in the middle of the package path, such as "org.apache" on one line and ".thrift.protocol.TField" on the next. That is valid Java but hard to read and to search for. The wanted result is every qualified name written whole on one line, with behaviour unchanged.

In TCategory, the _META declaration splits its type at "org.apache" and continues with ".thrift.protocol.TField[]" on the next line. The readObject and writeObject bodies break inside "new org.apache.thrift.transport.TIOStreamTransport(...)" in the same way. The compiler accepts whitespace between the parts of a qualified name, so nothing is broken at runtime. The trouble is readability, and a grep for "org.apache.thrift.transport.TIOStreamTransport" or "org.apache.thrift.protocol.TField" skips these lines. TCartItem, TCartShopItem and TCart have the same pattern, and TCartShopItem and TCart also split the TList local in read(). I will fix all four files together so they stay consistent.

For the _META field, the whole declaration fits on one line. For the nested constructor calls, the name cannot stay whole on the original line without getting too long, so I will break after the opening parenthesis of TBinaryProtocol and put the complete TIOStreamTransport expression on the continuation line. I won't add imports to shorten the names, because every reference in these classes is fully qualified and adding imports to only some of them would be inconsistent. Comments, field order, type codes and the exception handling all stay as they are. Since only whitespace moves, compiling should be enough. A test that writes and reads back an object through Java serialization would confirm that readObject and writeObject still work.